The toolbar click handler in the browser no longer fits the reworked BrowserActivity. It still uses the old constant name, the old field name for the bookmarks dialog controller, and a navigation-listener registration step that the activity has dropped. Its share, site-root and bookmark paths also go through helpers whose names say nothing about their purpose, and it builds its confirmation dialog with a custom builder. The handler should compile against the current activity, read plainly, and show a standard AppCompat confirmation dialog. Sharing, reload, close, back and open-site-root should keep working as before.

Today `onClick` switches on `mode`. Mode 1 shares the page. It takes the title and current URL from `navigationTracker.state`, keeps the entries that `m3.b.d0` rejects, and joins them with `Y2.h_2.v0(..., "\n", null, 62)`. The list comes from `Y2.i_2.t0`. Mode 4 normalizes the current URL with `androidx.emoji2.text.r_2.v` and builds `scheme://authority/`. If the WebView has been destroyed, it calls `recreateWebView()` and `registerNavigationListener()` before `loadUrl`. Mode 5 reads `activity.bookmarkController`. It then either submits a `BookmarkSaveAction` or builds a `LinkResolver` dialog, with cancel on the neutral button and the save action on the negative button. Modes 0, 2 and the default branch each read `BrowserActivity.CONSTANT_SET` into an unused local.

The activity has changed underneath this code. It now extends `AppCompatActivity`. It has no `navigationListener` field, and the controller field is `dialogController`. The constant is now `NO_CONTENT_CODES`, and callers such as `BrowserActivityCallback` already drop the listener re-registration. So this handler has to follow. I'll drop the `registerNavigationListener()` call in mode 4, as `BrowserActivityCallback` mode 0 does, and keep only `recreateWebView()`. I still need to check that `recreateWebView` attaches everything the page needs before `loadUrl`. If it doesn't, a page opened from the site-root button could miss navigation events.

I'll use plain library calls for the share text: `ArraysKt.asList`, `StringsKt.isBlank` and `String.join("\n", ...)`. The code comment describes the filter only in terms of `m3.b.d0`, so I'll reword it to say it drops blank entries. With `isBlank`, whitespace-only titles are also excluded. Two edge cases need checking. First, whether `title` can be null here, since `StringsKt.isBlank` may throw on null. Second, whether `String.join` is available at the app's minimum SDK or through desugaring. If both parts are blank the join gives an empty string, and the intent still fires. I won't change that.

For URL normalization I'll call `UrlNormalizer.key`, which the activity also imports now. That keeps the site-root URL keyed the same way as elsewhere. I'll check that it returns something `java.net.URI` can parse for the same inputs. A bad URL still falls into the surrounding try.

In mode 5 I'll keep the local name `bookmarkController` but read it from `dialogController`. The save task becomes `TitleSaveAction` with the same arguments and the same `ResultCallback` request-id guard. For the dialog I'll use `AlertDialog.Builder`, with cancel as the negative button (null listener) and the save action as the positive button. That is the usual pairing and matches the `AlertDialog` the settings fragment now uses. The button roles do change, though: cancel was neutral and save was negative. On-screen position and style may differ slightly. `builder.create()` returns an `AlertDialog`, so the `bookmarkController.dialog` field type has to accept that. Storing the dialog still blocks a second open until the dismiss listener clears it.

A test should cover the following. Share text is `title\nurl` when both are non-blank, and just the URL when the title is blank or whitespace. Open-site-root loads `scheme://authority/` and rebuilds a dead WebView first. The bookmark dialog appears once per click sequence, with its save button wired to `OptionClickListener` mode 1. Back, close and the default reload branch still call `handleBack`, `finish` and `reloadCurrentPage`.